The drawer's column layout gets its materialized content from a `materialize.Materializer` helper, which sits outside the Compose UI library that every other piece of this layout code uses. The drawer should get that content from Compose's own layout support instead, so its rendering no longer leans on that separate helper and follows the standard library path.

Inside `MainDrawerKt`, the column-building code reads the layout direction and view configuration from composition locals and takes the `ComposeUiNode` constructor as its node factory. It then builds `skippableContent` by calling `Materializer.of(columnModifier)`, where `Materializer` comes from a `materialize` package. Everything else here comes from `androidx.compose.*`, so this one call is the odd dependency. Compose's `LayoutKt` has `materializerOf`, which takes a `Modifier` and returns a `ComposableLambda`. That matches what `skippableContent` already expects, so I can switch the call over, drop the `materialize.Materializer` import, and add the `LayoutKt` import.

The `UiApplier` guard after it, which according to its comment never returns normally under any other applier, keeps working as it does now. `Materializer` is probably used in other files too, and those need a look, as does whether the helper can go away afterwards. A test should compose the drawer and check that the column and its children still show up with the modifier applied.